The shared state that drives the "new maps" tab badges and the tab refresh after leaving a map's details screen has names that say nothing about what it holds. The list counted for the War tab badge is called townHallNumbers, and the War tab's refresh flag is called isVillageLoaded. The other layouts are named just as badly. This makes the badge and refresh logic easy to misread or wire to the wrong tab. Each piece should be named for the layout and purpose it serves, with no change in behaviour.

In this fragment the War tab badge is set from the size of Constants.townHallNumbers, or cleared when that list is empty. That happens in both load paths. In onResume, when Constants.isVillageLoaded is true, the adapter is non-null and adapter.items == items, the fragment clears the badge, re-reads the War maps for Constants.currentTownHall, rebinds every row and resets the flag. Elsewhere the repository hands out a different, unrelated-looking list per layout: Trophy gets builderHallNumbers, Farming gets townHallGridIds, Hybrid gets builderHallGridIds, Funny gets townHallCounts, and builder base gets builderHallCounts. The details screen's onBackPressed raises isBuilderLoaded for Trophy, isNewsLoaded for Farming, isTrophyLoaded for Hybrid and isFarmingLoaded for Funny. None of these names matches its job. That is the whole problem.

I am going to rename rather than restructure. A per-layout map or enum would be tidier, but every tab fragment, the repository switch, the hall-change handler and the tests read these statics directly. A one-to-one rename keeps each read and write where it is. I'll use newWarMapIds and friends for the lists and warMapsChanged and friends for the flags. While I'm in Constants, the other misnamed fields probably deserve the same treatment, such as builderHallChangedDate, which the details screen fills with the current GMT time. Their remaining uses still need a look.

The mapping must be kept exactly, because every fragment and the details screen have to agree on it. The existing tests then pin down that nothing moved. MapDetailsTest should show that leaving a map of each layout raises only that tab's flag. HomeScreenTest should show the lists are emptied when opening the hall screens. Switching town hall still clears the five village lists and leaves the builder-base one alone.